The application class exposes the default shared preferences under three names: preferences, sharedPreferences and prefs. Callers pick different names, which makes usages hard to find and invites drift. Leave one canonical name and make every caller use it.

Today EuApplication fills preferences in onCreate from PreferenceManager.getDefaultSharedPreferences, and then assigns the same object to sharedPreferences and prefs. A comment notes these are only the names some callers use. The aliases add nothing. Because all three point to one instance, removing two of them changes no behaviour, as long as no one reads them before onCreate runs. I keep preferences because AppConfig.preferences is already assigned from it. I drop the other two fields and their assignments rather than mark them deprecated, since leaving them in place only keeps the split alive.

Every reader has to move to EuApplication.preferences. That includes the Kotlin translation-config loader, which reads and writes through sharedPreferences, and DictExplainFragment.checkClipboard, which reads prefs. I still need to search the whole project for any other use of either name, including Kotlin code, because a missed one will fail to compile. A compile-only check is enough here. A quick test could confirm that the clipboard-search flag and the saved translation config still round-trip through preferences.